Picking a city in the city selection screen hands the city back to the caller but is forgotten afterwards. Reopening the screen shows the same selected-cities list as before, without the pick. The server should record each pick so that the most recent city leads the selected-cities list the next time the screen opens.

Today SelectCityActivity.returnCity puts the city id and name into the result intent as extras "A" and "B", and that is all it does. The view model only ever GETs "city/selected" when it loads, so the selected-cities list never reflects what the user just picked. I'll add a view-model method that POSTs the chosen city's id to "city/selected". It reuses the response handler from the GET, so the list the server returns after the pick replaces selectedCityLiveData. That saves a second fetch and keeps the server's ordering as the source of truth, which is better than reordering the list locally. returnCity calls it before building the intent, and the result extras stay as they are.

The POST is asynchronous, so the test has to wait for it. It should check that the result extras are still right. Then it waits until "北京" comes first in selectedCityLiveData and opens a new activity to confirm that its selected adapter shows 北京, 杭州, 西安 in that order. The test server probably needs a matching handler for the POST.